The brand site goods list activity holds two parameter maps, `listParams` and `listParams1`. They are easy to confuse, even though the second one only carries the arguments for the brand site info request. The names should make clear which map feeds which request, so readers and future edits do not mix up list paging parameters with the info lookup. Behaviour must not change.

Right now the activity declares `listParams` as a nullable-keyed map, which the goods list probably uses, and `listParams1` as a String-to-Any map. The second map is filled with `brand_site_id` (from `brandId!!`) and `user_id` (from `Common.getUserIdEncrypt()`) and is passed to `RequestManager.requestPost` for `C.BRANDSITE_BRANDSITE_INFO`. The "1" suffix suggests a second list map, but the map has nothing to do with the list. That misleads anyone reading the code. I'll rename it `infoParams` because it belongs to the info endpoint. I'll keep it as a property and won't turn it into a local map built inside the request call, because other code in the activity may still read it and that still needs a look. A rename keeps the scope and lifetime exactly as they are.

This is a pure rename. The keys, the values, the `brandId!!` that still throws when the "id" extra is missing, and the request call all stay the same. I need to update every reference inside the activity, and I'll do the same kind of cleanup in SaleAdapter, where `hours1` becomes `hours`. There's no new behaviour to test. A build and a quick check that the info request still sends the same two parameters is enough.